Test code in this suite repeats itself. HistogramDataTest builds its DayBookEntity fixtures field by field, and a shared test helper already builds the same kind of entry. The fixture code should live in one place, so that a later change to how entries are made is edited once.

Right now HistogramDataTest.entry creates a DayBookEntity and sets type, category and amount on it one by one. It then builds a Calendar from year, month, day and hour and sets happenDate. Other tests already call TestTasks.entry(type, category, amount, date, note, accountBookId). That helper does the same job and also covers note and the account book id. I want the histogram test to reuse it and stop keeping its own copy.

I will keep the local static entry signature, since the histogram tests call it with calendar parts. It will still turn them into a Date through the Calendar. Then it will hand off to TestTasks.entry with a null note and a book id of 0. The old code never set those two fields, so I should check that TestTasks.entry treats null and 0 the way the old defaults did. Otherwise the histogram results could change. I also need to import TestTasks. The existing histogram assertions should pass unchanged, because the entries they build carry the same data as before.